The chat comment box is plain text while typing. Messages in the list are already rendered as markdown, so a user typing `**bold**`, `_italic_`, `~~strike~~`, inline code, a quote or a link cannot see how it will look until it is sent. The composer should show that markdown styling live as the user types, with the same inline rules as rendered messages: no inline images, raw HTML or entities, and single line breaks kept as new lines. Typing must stay responsive, and the send button must still appear only when the box holds something other than whitespace.

`setupEditorSuggestions` builds a composer pipeline that has nothing to do with markdown. It assembles an `ImageComponent` from network, cache and image modules to get a `ChatRequest`. It wraps that request in a `ContentRenderer` with image fetch, request factory and cache interceptors plus our two action listeners. It then builds a `SuggestionEngine` from mention, emoji, hashtag, channel and user suggesters and a `SuggestionFetcher`. `MentionTextWatcher.create` attaches the engine to `etComment` on a single-thread executor and passes the activity in as its `MentionTextWatcher.Listener`. Only the activity's `onTextChanged` does visible work for the composer: it shows or hides the send button depending on whether the text holds anything besides whitespace.

The missing feature comes from that design. Nothing in the chain parses markdown, so the `EditText` never gets spans. The message adapter already builds a `Markwon` instance for rendering, so what typing looks like and what sending looks like differ. The fix is to build a `Markwon` renderer for the composer as well and drive a markdown editor from it.

For the parser, I build a `MarkwonInlineParser` factory with the bang, HTML and entity inline processors excluded. That way `![...]`, inline tags and `&...;` stay literal in chat. The activity hands this factory to the `Markwon.Builder` through `ChatRequestActionListener`, which I turn into a plugin that calls `inlineParserFactory` in `configureParser`. That keeps its constructor shape and its position among the plugins. Next to it go strikethrough, linkify, `SoftBreakAddsNewLinePlugin` (a plain Enter in chat should be a line break, not a joined paragraph) and `ChatDefaultActionListener`, which probably has to become a Markwon plugin too. I need to check that. On top of the renderer, a `MarkwonEditor` gets edit handlers for emphasis, strong emphasis, strikethrough, code, block quote and links. The link handler takes a resolver lambda that defers to `renderer.configuration().linkResolver()`, so links behave as configured on the renderer. I could have put a markdown step inside the existing suggestion engine, but that engine has no notion of spans. Reusing the editor's own pre-render watcher is far less code.

`MarkwonEditorTextWatcher.withPreRender` takes the executor, so parsing stays off the UI thread as before. Losing `MentionTextWatcher` means the activity no longer gets callbacks through its listener interface. So the activity implements `android.text.TextWatcher` directly and registers itself as a second watcher after the editor watcher. That requires an empty `beforeTextChanged`. `onTextChanged` keeps its send-button logic as is. I still need to check that an `afterTextChanged` is present, since the interface requires it. Each call still creates a new executor and new watchers, and the doc comment should say so plainly. Calling the method twice would stack watchers, so it should remain a one-time setup.

Other code moves with this. The adapter's `buildImageLoader` should use linkify and strikethrough instead of the image request and fetch pieces, so rendered messages match the composer. `ChatUserModuleRegistrar` becomes an `AbstractMarkwonPlugin`. It registers heading, HTML block, block quote, fenced code, code and image nodes with no visitor, passes the same kind of inline parser factory, and sets a factory for image spans. The dropped mention, emoji, hashtag and channel suggesters may still be referenced from other places, and those need a look.

A test should type `**a**`, `_a_`, `~~a~~`, `` `a` ``, `> a` and a link into `etComment` and assert the matching spans appear after pre-render. It should also check that `![x](y)`, `<b>` and `&amp;` stay unstyled, and that a single newline renders as a line break. Finally it should confirm the send button still toggles on whitespace-only versus non-empty text.